The forwarding tool tests are heavier than they need to be. The port-forwarding test starts a background thread just to run an echo server. The reverse-proxy test checks both a response body and a redirect header to prove one behaviour. A generic helper hands the rule back only so the test can read its source port again. I want both tests shorter and more direct. They should still prove that forwarded bytes travel both ways and that a reverse-proxied redirect comes back pointing at the local listening port. Less code means fewer places for the tests themselves to go wrong.

Today `ForwardingToolsTest` has two tests and a helper. The helper, `rule`, enables the configuration, stores it in a fresh `CharlesContext`, gives the rule a free source port by opening and closing a `ServerSocket(0)`, and points it at 127.0.0.1 and the given destination port. It is generic so it can return the rule typed as either a reverse proxy or a port forward. The tests then call `rule.getSourcePort()` again to know where to connect.

The reverse-proxy test's destination server redirects to a fixed `/y`, writes the request path as a chunked body, and closes the exchange. The test then asserts two things: the body is `/x`, and the `Location` header has been rewritten to the local port with `/y`. I can collapse that into one check. If the destination builds `Location` from its own port, the request URI and a trailing "y", then a rewritten `/xy` proves two things at once: the path reached the destination unchanged, and the redirect was rewritten to `localhost` on the listening port. With no body, the handler can send 302 with length -1. That probably also finishes the exchange without an explicit `close`. The sibling `ToolsTest` handler now relies on the same thing, so I'll follow it.

The port-forwarding test currently needs `ThreadUtils.start` only because it wants the echo server accepting before the client writes. It doesn't have to work that way. The forwarder's connection to the echo socket sits in the accept queue, and the forwarder's copy loop buffers the bytes. So the test can write "ping" and shut down its output first. Then, inline, it accepts on the echo socket and copies input to output until end of stream. Once that socket closes, the client reads the answer. This drops the thread, the swallowed `IOException`, and the `ThreadUtils` import.

This ordering depends on the forwarder passing the client's half-close on to the destination. Otherwise the inline `transferTo` never sees end of stream and the test hangs. `PortForwardingTool.initialiseProxyServers` is being reworked at the same time: the inline `ProxyServer` that called `remote.shutdownOutput()` goes away, and the `cfg.isToolEnabled()` condition is dropped from the rule check. I still need to look at whatever now copies the bytes, to confirm it still passes the end of input through. A hang in this test would be the symptom if it does not.

For the helper, I'd rather it return nothing and record the chosen port in a field, `port`, which both tests use to connect. It becomes `enable`, taking the configuration, the rule and the destination port. Each test now builds its rule, adds it to the configuration's list, and then enables. That reads in the order the objects are assembled, and the generic return type is no longer needed. Assigning the field inside `setSourcePort(port = ...)` keeps the free-port dance in one place. The comment shrinks to a line noting the fresh context and free port.

What the tests should pin down is unchanged in substance. A redirect from the destination comes back with `Location` pointing at `localhost` on the rule's source port, with the original path intact. Bytes sent through a port forward arrive at the destination and come back complete after a half-close. The short time between closing the probe socket and the tool binding the port remains, as before.